The MediaStore export routine is harder to read than it needs to be. In the branch that chooses the target collection, each case copies the content URI and the standard directory name into throwaway locals with names like collection2, collection3 and DIRECTORY_MOVIES before building the pair. A redundant fileName2 copy of the file name is then used as the fallback display name. These aliases add noise and make it look as if the values could differ from their sources. I want the method tidied up with no change to what it does, so it is easier to review and maintain.

Right now the method branches on the collection argument. For "images" it uses the Images content URI on the primary external volume with Environment.DIRECTORY_PICTURES. For "video" it uses the Video URI with DIRECTORY_MOVIES. Anything else falls through to the Downloads URI with DIRECTORY_DOWNLOADS. In every branch both values go into a local first and only then into a KeyValuePair. Two locals, collection2 and DIRECTORY_PICTURES, are also poor names: the first reads like the method parameter, and the second imitates a constant. Later the code copies fileName into fileName2 and never changes either one. The only use of fileName2 is as the initial nameOut in the read-back step, where it is the fallback when the inserted row gives no display name.

None of these aliases does any work. The Environment fields are constants, and the getContentUri calls are evaluated once per branch either way, so passing them straight to the KeyValuePair constructor keeps the same order of evaluation and the same values. Likewise, nameOut can start from fileName, because nothing between the copy and the read-back reassigns fileName. I could instead give the temporaries clearer names. That would keep extra lines that carry no meaning, so inlining them is the cleaner choice. I am leaving the KeyValuePair casts to Uri and String alone. Replacing that pair with a typed holder would be a bigger refactor than this cleanup calls for.

The edge cases are the same as before. The else branch still catches every collection value that is not "images" or "video", including unexpected strings. The fallback name is still the requested file name exactly as passed in, and the relative path fallback is still merged plus a trailing slash. Since nothing outside this method changes, no callers need updating. I still need to confirm that the now-unused locals leave no unused imports behind. The Uri import stays because baseUri and insertedUri still use it.

A test should check that each collection value, plus an unknown one, leads to an insert against the expected content URI with a RELATIVE_PATH under the matching standard directory followed by "/fliq". It should also check that when the read-back cursor returns nothing, the reported name and path are the requested fileName and merged plus "/".